The navigation destination bodies, starting with the auto-start settings route, get their trace flags from an unclear shared helper in an unrelated appcompat widget package. That helper hides two null checks and an int unboxing. These steps should be spelled out in each destination, so the code reads plainly without the odd dependency.

Right now the invoke body of AutoStartRoute casts its four arguments and then calls androidx.appcompat.widget.a_2.d. It passes the Number, the AnimatedContentScope with "$this$composable", and the NavBackStackEntry with "it". The int it returns is only used as the change flags for traceEventStart. Judging by the arguments, the helper probably checks both parameters for null under those names and returns the Number's intValue, but I still need to confirm that in its source. It is an unclear name in an unrelated package, and other destination classes use it the same way. So I'm replacing each call with two Intrinsics.checkNotNullParameter calls using the same names, followed by ((Number) obj4).intValue(), and adding the Intrinsics import.

The behaviour should stay the same. A null scope or entry should still throw with the parameter name, and the int should still be the flags passed to the trace. The other destinations, including MenuHomeScreen, SettingsGraphRoute, the Norsavex screens and WarningsGraphComposable, get the same edit. Once no callers remain, the helper can probably go, but I'll search for other uses first. A test should pin two things: a null scope or entry fails with the expected parameter name, and the flags handed to traceEventStart match the given Number.